The login status callback forwards Umeng push results to a class literally named LoginActivity$2. That `$`-style name is hard to read and breaks whenever the login screen's callbacks are reorganised. The handler needs a readable, stable name so this callback keeps compiling and routing messages correctly.

LoginSecondaryStatusCallback is a stateless singleton. Its onMessage(boolean, String) hands both arguments straight to a static onStatusMessage on LoginActivity$2, and its doc comment names that same class. The login package now gives the push-register handler a descriptive name, LoginPushRegisterCallback. The sibling LoginSecondaryTrackCallback already targets an instance of it, and LoginActivity no longer imports IUmengRegisterCallback, which suggests the handler was pulled out of the activity. So this callback must point at the renamed class too, or it stops compiling. I am not adding a new forwarding method, because an unchanged onStatusMessage signature keeps this a pure retargeting.

The singleton, its stateless contract and the argument order all stay as they are, and only the target class and the comment change. I still need to confirm that LoginPushRegisterCallback exposes a static onStatusMessage(boolean, String) and that no remaining LoginActivity$2 references remain in the package. A test should check that onMessage delivers the flag and text, unchanged and in order, to LoginPushRegisterCallback.onStatusMessage.